The SVG panel code has redundant numeric casts in its scale and preferred-size calculations. They add noise and draw redundant-cast warnings from linters and IDEs. I want them gone so the code reads cleanly, with exactly the same scaling and sizing results.

In getScale the panel height is cast to double and divided by elementSVG.getHeight(), which is also cast to double. The numerator cast already makes the division floating-point, so the cast on the divisor adds nothing. The numerator cast has to stay, because the panel's getHeight returns an int. In the preferred-size branch, maxSize is cast to double before it is divided by or multiplied with specific, and the result is rounded. Those casts are redundant only if specific is itself a floating type. I need to check its declaration before I drop them. If it were an int, maxSize / specific would become integer division and quietly change the computed width.

This is a cleanup with no intended change in behaviour, so I make no other edits. A test should pin down that getScale returns the same value for a given panel height and SVG height. It should also check that the preferred size comes out the same in both the taller-than-wide branch and the other branch, including values where rounding matters.